The banner-ad setup code in our activities still casts the result of findViewById to FrameLayout, even though the call already returns the needed type. There are also a few leftover no-op or duplicate intent reads. This noise should be cleaned up so lint warnings go away and the setup is easier to read, with no change in behaviour.

In MainActivity, the ad block shows the ad frame when ads and banners are enabled and the provider is "Google" or "Facebook". It then builds a BannerAdLoader or FacebookBannerLoader from (FrameLayout) findViewById(R.id.frame). Since findViewById is generic, the return type is inferred from the constructor parameter, probably FrameLayout. That makes the explicit cast redundant. It is the usual "redundant cast" lint warning and nothing more. Dropping it changes nothing at runtime, because the inferred type is the same one we cast to. I should check that neither loader constructor is overloaded, since an overload could make inference ambiguous and break the build. I also need to check whether the FrameLayout import is still used elsewhere in the file, and remove it if not.

The same pattern appears in PlayMore, Game_Play and Game_Subcate_2 with their banner helpers, so I'm fixing them together. While I'm there, I'm deleting the discarded getStringExtra("cate_id") calls, the duplicate Game_name reads, and an unused course_name local. I'm deliberately leaving the Game_Image type mismatch between the two game screens as it is. No behavioural test applies beyond confirming the build compiles and the banners still load.